Closing the session from the notification should shut down the mobile-to-PC web server, which now runs as a Ktor embedded server. Today the worker still reads the old session handle and resource, so the running server can be left up after the session ends.

Right now NotificationWorker reads SessionHolder.handle, a tb.k, and passes it to N7_2.d when it is not null. It then reads SessionHolder.resource and closes it when that is not null. Each field is handled on its own, and the handle goes on before the resource is closed. The server is now an io.ktor EmbeddedServer kept in ServerHolder.server, with the session resource beside it in ServerHolder.sio. N7_2.d now takes an EmbeddedServer and calls stop() on it. So the worker has to read from ServerHolder and type its local as EmbeddedServer. From Java that is the raw type, which matches the wildcard parameter.

I keep the structure as it is: two separate null checks, and the server is stopped before sio is closed. I could stop the server inline in the worker, but routing through N7_2.d keeps one place that owns the shutdown grace period and timeout. ServerHelper.checkStatus treats a non-null ServerHolder.server as running, so whether these fields are reset after shutdown still needs a look. A test should check three things: a present server is stopped, sio is closed, and either being null still lets the other be handled.